Several names in the mine plugin's code say nothing about what they hold, which makes the command, loader and mine-refill code harder to read and maintain. The repeating auto-refill task's ID is stored in a field called run. The tab-completion list of solid material names is called list. An ItemMeta variable is named itemstack. Loop variables over mine names are called minee. The config folder parameter is called localization. These should get descriptive names so readers can tell what each one is for. Behaviour, commands, permissions and config paths must stay exactly as they are.

The names cause real confusion today. In the command handler, reload calls cancelTask(run), and nothing there says that run is the scheduler ID that autoRefillTask stores. The constructor fills a field called list with every Material whose isSolid() is true, and tab completion for SetMaterial and Create reads from it at argument index 3. Loader also has a public static List<ConfigAPI> named list, so two unrelated lists share a name. In the item builder, the ItemMeta is called itemstack, although item is the actual ItemStack. MineUtils loops with minee, which reads like a typo for mine, and mine is already the parameter in two of those methods. The ConfigAPI constructor and Loader.getConfig take a localization argument that is just the folder under plugins/.

I'm doing a pure rename and not restructuring, because restructuring would mix behaviour risk into a readability change. I'll rename run to refillTaskId, list in the command class to solidMaterials, itemstack to meta, minee to mineName, and localization to folder. The run field is package-private static and statically imported into the command class, so the Loader declaration, the assignment in autoRefillTask and the import and cancelTask call in the command class all need to change together. Other references to run elsewhere in the project still need a look. I'll leave Loader's public list alone, because other code may depend on it. Config keys, message keys like Mine.Reffilled and parameter order all stay the same.

There are no new edge cases. Reload still always cancels the task and reschedules only when Options.AutoRefill.Repeating is true. A test, or a manual check, should confirm that reloading cancels the old task rather than stacking a second one. It should also confirm that tab completion at index 3 still offers solid materials for SetMaterial and Create, and that refill ALL still reports each mine by name.